In PdfViewer, the keyboard navigation handler on the root scene names its lambda parameter `KeyEvent`, the same as its type. That makes the arrow-key forwarding code confusing and against Java naming conventions. The handler should read clearly and work exactly as it does now.

The handler set with rootScene.setOnKeyPressed takes its event as a parameter declared `KeyEvent KeyEvent`. Because the parameter shadows the class name inside the lambda, every call such as KeyEvent.getCode() or KeyEvent.consume() looks like a static call on the type, though it is really an instance call on the event. The code works. It checks for DOWN, LEFT, RIGHT or UP, forwards the event to scrollPane through fireEvent, and then consumes it. It is just misleading to read, and any later use of a static member of KeyEvent inside that block would resolve against the parameter.

I'll rename the parameter to lowerCamelCase `keyEvent` and update every use in the block. The key checks, the forwarding and the consume call stay as they are. Nothing outside the lambda refers to the name, so no other code has to change. This fits the wider naming cleanup happening in other classes. A behavioral test isn't needed, since compiling shows the rename is complete. If one exists, it should still confirm that arrow keys are forwarded to the scroll pane and consumed, and that other keys are not.